The rewarded-video setup in the shop screen copies the Vungle publisher into a second, redundant local variable just so the ad event listener can use it. This extra alias clutters the code and should go, with ad playback and rewards behaving exactly as now.

When a Vungle ad is playable and Play services are available, the code sets vunglePlayable, then adds an anonymous VungleAdEventListener. That listener removes itself in onAdEnd and onUnableToPlayAd, and calls rewardUser after a successful view. To do this it goes through vunglePub2, a final copy of vunglePub. The copy adds nothing: the listener can refer to vunglePub directly. This is the same kind of tidy-up as dropping needless boxing or temporary locals elsewhere in the project.

I will register and remove the listener on vunglePub itself and delete the alias. I still need to confirm that vunglePub is never reassigned. If it is a local, it has to be effectively final to be captured. If it is a field, the listener reads it when the callback fires rather than when it is created, so a later reassignment would make removeEventListeners act on a different instance. A test should check that the listener is removed after an ad ends or fails to play, and that the reward is granted only after a successful view.